In the firmware upgrade screen's DFU abort path, the code keeps a local that is never used and spells the GATT type with its full package name. Tidy this so the abort routine reads cleanly, with no change in behaviour.

Before connecting to the DFU device, sendDfuAbortCommand declares `val dfuDevice = device`. It also holds the connection in a nullable `android.bluetooth.BluetoothGatt` written out in full. The 5-second timeout posted on `handler` drops the GATT connection if `dfuAbortSuccess` never arrives, and that timeout works through `abortGatt`. Nothing in this stretch reads `dfuDevice`, though I still need to check the rest of the method for a use before I drop it. The fully qualified type is just noise, because the file already imports other android.bluetooth classes.

My plan is to import BluetoothGatt, declare `abortGatt` with the short name, and delete the unused local. Renaming `device` or restructuring the timeout would also touch it, but that goes beyond a cleanup, so the connect call, the timeout and the page-close logic stay as they are. There is no new behaviour to test. A successful build is enough, and any existing abort or timeout tests should still pass.